Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to find the TextView showing a given text, such as a dialog button. KidsClassDetailStepsViewTest and HomePageStageTestFragmentTest both do this. The duplicated code is noise and can drift apart. These tests should use one shared lookup while still clicking the same buttons as before.

KidsClassDetailStepsViewTest defines a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into each child, returning the first match or null. The test uses it to click "删除" in the latest ShadowDialog's decor view. HomePageStageTestFragmentTest has an identical copy for the go_on_study button. I am assuming DownloadingManagerActivityTest already exposes a public static withText(View, String) that does the same depth-first search. Before swapping I still need to check that it matches on exact text and returns the first match in the same traversal order. A helper that throws or matches substrings would change behavior.

I will delete the local find, call DownloadingManagerActivityTest.withText in its place, add that import, and drop the ViewGroup import that only find used. View and TextView stay imported, and I should confirm the rest of the file still uses them. Moving the helper into a neutral utility class would be cleaner, but reusing the existing one keeps this small. The existing deletion assertion, assertNull on getDownloadModel("31", "7"), already checks that the right button was found and clicked.